UserInteractionHandler no longer lines up with the helper and parameter types it uses. It calls InteractionHelper.create and reads ErrorPopupParams.params, which no longer match those classes, so the handler fails to build. The primary-button interaction event should be built and filled as before.

The handler casts its argument to SettingsConfigurer and asks InteractionHelper for an ErrorPopupParams, passing the "$this$userInteraction" label and null. It then takes that object's parameter map and fills it with component_type, primary_button, the button copy and a module_name entry through EventParams.putEntries. The helper's factory method is now called userInteraction, and the map field on ErrorPopupParams is now values. The old names create and params probably no longer resolve, so this file is what breaks the build.

I am only changing the call site to use those names: userInteraction with the same arguments, and reading values instead of params. I am not adding aliases to the helper, because this file can just follow the current API. The argument order, the null, and the putEntries calls stay as they are. A test should check that the resulting map holds the button entries and the formatted module_name, and that a later putAll still overwrites equal keys, as the existing comment says.